DockSettingsFragment loads its preference screen, picks the conversation switch title, and formats the video and game app counts using raw numeric resource IDs. Nobody can tell from the source which XML, string or plural each number means. The numbers also break silently if resource IDs are ever renumbered. Sibling screens in the security center app are being moved onto named resource references at the same time. This fragment should do the same, with unchanged behavior: the same preference layout, the same title choice based on Ruyi support, and the same pluralized app-count text.

Today the fragment calls addPreferencesFromResource with a bare integer, 2132082745. It sets conversationSwitch's title to 2131887596 or 2131889103 depending on ConversationManager.isNotRuyiSupported(). It formats counts through getQuantityString(2131755364, ...) in two places: once for vtbAppsManage with the visible video app size, and once in showGameCount for gtbAppsManage with the loader's result. The inline comment already notes that the game count reuses the same plural as the video count. That is the only hint of what these numbers mean, and nothing ties them to actual resource names. If R is regenerated with different values, these calls point at the wrong resources without any compile error.

The fix is to import com.miui.securitycenter.R and replace each literal with its symbolic field. The names are R.xml.dock_settings_preferences_from_resource for the layout, R.string.dock_settings_conversation_switch_title and its _2 variant for the two titles, and R.plurals.dock_settings_gtb_apps_manage_text for the shared plural. I keep a single plural field for both the video and game counts rather than splitting it. The existing comment says the reuse is intentional, so introducing a second plural would change behavior, not just naming. The plural's name carries a gtb prefix even though the video path also uses it. That is slightly misleading, but renaming it is a separate concern. I also keep the ternary's branch order exactly as is, so that non-Ruyi devices still get the first title.

These resource names must exist in the project's resource files and map to the same entries the old integers resolved to. The neighboring files use the same pattern, for example R.plurals.scan_notifier_quantity_string and R.layout.bill_balance_inquiry_detail, so those definitions probably come from the same resource set. Whether the dock entries are declared still needs a look before this compiles. Other literals in the fragment are not resource IDs and stay as they are: the loader ID 211222 and the preference key strings.

A test should check that the preference screen still inflates and that findPreference returns the settings category and switches. The conversation switch title should resolve to the expected string for each value of isNotRuyiSupported. The vtb and gtb counts should render the correct plural forms for zero, one and many items.